The view binding classes for the mobile-bind screen and several sibling screens find their child views through a project-local helper, `views.ViewFinder`. Some classes call it as `find` and others as `findChildViewById`, so the generated-style bindings don't agree with each other or with the standard view binding runtime. We want every binding class to find views through the official AndroidX view binding library. That gives all bindings one documented lookup and lets us stop relying on our own helper for this job. Which view is checked first, and which id is reported when a view is missing, should stay as they are.

Today `ActivityMobileBindBinding.bind` walks a fixed list of ids inside the labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.find(rootView, R.id.…)`, casts the result to the expected widget type and breaks out on null. The ids run area_code, bind_submit, code_edit, get_code, image_country, image_show_password, ll_chose_country, ll_password, mobile_edit, password. The comment above the block says the first missing id in that order is the one reported, so the order is part of the behaviour.

The trouble is that `views.ViewFinder` is our own class, and its API is used unevenly. This file and the dialog binding call `find`. The country-change binding already calls `findChildViewById`, the same name the AndroidX runtime uses. Binding classes are meant to depend only on `androidx.viewbinding`, which already ships `ViewBindings.findChildViewById(View, int)` for this purpose. So I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`.

I could have standardised on one `ViewFinder` method name instead. That would still leave the bindings tied to a custom helper whose meaning I'd have to keep matching by hand, so pointing at the library function is simpler. I'm keeping the call shape as it is, including passing `R.id.x` directly here where other files pass `id`. Both resolve to the same value, and changing one style to the other adds nothing. The ordering, the casts, the null checks and the `break missingId` exits all stay the same.

The risk is in meaning, not syntax. I need to confirm that `ViewFinder.find` behaved like `findChildViewById`, which searches the children of `rootView`. If `find` also matched the root itself, or searched differently, a binding whose id sits on the root could now return null and throw. I'll check the `ViewFinder` source before relying on that. The casts to `AppCompatButton`, `AppCompatEditText`, `ImageView` and the others don't change, so a layout type mismatch still shows up as a `ClassCastException` as before. The same substitution has to be applied across the sibling bindings: mobile-bind-first, the country change screen, the chat room password dialog, and any others still importing `views.ViewFinder`. Once a search confirms nothing references `ViewFinder` any more, it can probably be deleted.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also use a root missing one id and check that the exception names the first absent id in the declared order. For example, with area_code present but bind_submit and code_edit removed, the message should name bind_submit. That pins down both the library lookup and the unchanged reporting order.